The device-model accessor and the prompt-dialog helper are being renamed across the admin client, and the other panels and controllers are moving to the new names. The timeout settings panel still reaches the connection timeouts and shows its validation warnings through the old names. If it is left behind, it will stop building once the old names go, or it will keep the codebase split between two ways of doing the same thing. The panel should use the same calls as everything else. Loading, validation, reset behaviour and every message shown to the user must stay exactly as they are.

Right now this panel gets its data in one way everywhere. In prepare, itemStateChanged, validateTimeoutValue, the cross-field check and reset, it gets the ConnectionTimeouts object through AppContext.getDevice().getConfig().getConnectionTimeouts(). Every validation failure goes through PromptDialog.showMessage(component, text, level). Level 3 is used for the per-field format and range errors. Level 2 is used for the checks between translation, auth absolute and auth inactivity. The panel does no other data access and uses no other kind of dialog, so the work is limited to these two call shapes.

This is a project-wide rename, not a change in behaviour. The device's configuration holder is now reached through getReferences(), and the dialog helper is now called displayMessage. The neighbouring editors and controllers all switch at the same time: the auth server group editor, the telnet entry validator, the AAA server group controller and panel, and the local user controller. I am keeping this panel in step with them. The new accessor appears to hand back the same kind of object, with getConnectionTimeouts, getAuthManager, getUserAccounts and so on available on it. So every chain after the first hop stays the same. I still need to confirm in the device class that getReferences returns the same instance that getConfig did. If it does not, prepare and reset could end up reading a different object from the one that apply writes to.

The code itself suggests a simpler route: leave a delegating showMessage on PromptDialog and a getConfig alias on the device, and let this file stay as it is. I am not doing that. Two names for one call is exactly the inconsistency this rename is meant to remove. A quiet alias would also hide any file that was missed, and the next person to read the code would have to work out which name is the real one. Switching directly means the compiler flags every call site I did not update. That is the check I want.

The risk is that something other than the name changes while I edit these call sites, so I have to be careful with the message calls. Each one builds its text by concatenation: "Invalid field: " plus the field name, the HH:MM:SS format hint, the "1192:59:59" upper-bound text, the minimum that validateTimeoutValue prints in seconds, and the "To be effective, …" warning about inactivity against absolute. All of that text and each level argument must stay exactly as it is. The -1 and -2 sentinels from the seconds conversion, the 4294799 ceiling, and the comparisons against defaultAsSeconds and the translation timeout are not touched. The return false after each prompt stays where it is, so a failed field still stops the apply.

Beyond this file, the rest of the codebase probably still needs a search for any remaining getConfig() on the device and any remaining PromptDialog.showMessage. Any stragglers must be updated before the old methods are deleted, whether they are in panels not covered so far or in helper classes. Once the search comes back empty, the old entry points can go.

A test should show that prepare and reset fill and restore the checkboxes and fields from the same ConnectionTimeouts values as before. It should also show that each validation path, including a malformed field, a value above the ceiling, a value under the minimum, and each ordering violation between translation and the auth timeouts, still produces the same message text at the same level and still returns false. A build with the old methods removed will confirm that nothing still refers to them.